Several shared game fields have names that say the wrong thing, which makes the gameplay code hard to read and easy to misuse. The moment a level runs out of time is called a "hazard length". The time the level started has an unclear name. The music and sound toggles read as "only" flags, though each is an independent on/off switch. The hero's shot and recharge sounds are known only by letters. I want these named after what they actually mean, across the code and the tests, with no change in behaviour. The aim is that the timer, end-of-level and sound logic can be understood at a glance.

In Hero, the constructor creates two Sound objects on GameScreen: soundA with index 1 and soundB with index 3. soundA plays when a shot is fired. soundB plays when rechargeUntil expires. GameScreen.hazardLength is used in three places. The update ends the level when now reaches it. end() pulls it back to MediaCanvas.logicalTime if it still lies in the future. The HUD draws the remaining time as hazardLength minus now, clamped at zero. So it is an absolute end time, not a length. The tests show corrTime is its partner, since elapsed level time is computed as hazardLength minus corrTime. Over in GameScreen, musicOnly and soundsOnly are copied straight from two separate checkboxes, and Sound.play gates on soundsOnly, so both are plain on/off flags. GAME_FIRST is the index passed to stop and play the menu music. initAllInOneThread is toggled when loading starts.

I want to rename the fields by role: a shot sound, a recharge sound, a level start and level end, and music-on and sounds-on flags. I'd rather rename than add comments, because the misleading names turn up in every use site and in the tests. A comment at the declaration wouldn't help someone reading Hero.update. I'm leaving soundC, soundD and soundE alone for now. Their roles aren't established from Hero, and they probably need a separate look.

The logic must stay byte-for-byte the same. That includes the strict greater-than guard in end(), the greater-or-equal end check, and the Math.max clamp in the HUD. Every reference elsewhere has to follow: Game, Sound, and the play, end, menus and restart tests. Existing tests should pin the behaviour. The pause test checks that the remaining time is preserved across a pause. The end tests check the time shown on the info screen and that death clamps the end time. The menu tests check the music and sound toggles. All of these should pass unchanged apart from the names.